The geometry applet identifies element types, main kinds (point, line, circle) and protocol records by bare numbers such as 0–13, 100, 1001, 1002 and 2000–2002. These numbers are spread across the board, the element classes and the tool-button lookup. A reader cannot tell what `case 9` or `getMainTipo() == 2001` means without searching for where it is set, and a single wrong literal breaks things silently. I want every one of these codes to be referred to by a meaningful name. Saved drawings and network messages must stay byte-for-byte compatible.

At the moment `getButtom` switches on raw integers. Its comment says 0–13 are sequential tool indices and 100 is the tangent tool, and any other value gets a fresh `Button("")` that is not in the panel. The same integers are passed to `setTipo` in each element constructor. The board compares `tipo == 0` when it serialises and replays, and it writes and reads 1001 and 1002 as the name and colour records. `vRectaTanPC` tests `getMainTipo() == 2001` to decide which operand is the circle. The meaning of each number lives only in comments, and those comments drift.

I'll give these codes named constants on `vElementGeom`, since every element already extends it and the board and button code can reach it by qualification. They have to be `static final int` compile-time constants, because they are used as `switch` case labels in `getButtom`. Their values must equal the current literals exactly: the numbers go out in `sendMessage` strings and in the saved command vector, so renumbering would break replay of old drawings and talk with older peers. Some constants share a name with their class, such as `vactivePoint` and `vRectaTanPC`. Inside those classes, `setTipo(vRectaTanPC)` should resolve to the inherited field, because in an expression a simple name means a variable. I still want to compile and check that. The `default` branch and the ordering of the colour and name records stay as they are.

The other element classes, and probably the command dispatch around line 636 of the board, need the same replacement so no literal is missed. A test should check that each constant equals its old number. It should also check that `getButtom` returns the same button for every tool type as before, and that a saved point named A still serialises as "0:x:y", "1002:0:colour:", "1001:0: A:".